The profile-update screen posts to a full backend address written directly into the code, and other screens do the same with their own addresses. These addresses should live in one shared place, so that moving the backend or switching environments means one edit and not a hunt through every screen.

Right now PersonalInfoChangeScreen builds its update request by joining a literal absolute address with _user.id and passing that to DataWareHouse.PostTask. SubmitRegistrationScreen does the same with a registration address, and the two addresses do not even point at the same host. That mismatch is the risk: a backend move could fix one screen and leave the other pointing somewhere stale. The new LoginScreen and DataWareHouse already read their endpoints from a shared webconfig Config class. So I want this screen to use Config.UPDATE_PROFILE with the user id appended. Putting a local constant in this screen would just keep the scattering going.

The Connectivity import also moves from the network package to utils, to match where the other screens now get it. The user id must still come after the base path, so UPDATE_PROFILE has to end in a slash. I'll check that before I trust the URL. I am leaving the request flow alone, including the path where no stored user parses and the button never comes back on. A test should pin down that the final update URL is Config.UPDATE_PROFILE followed by the id, and that registration uses Config.REGISTRATION_URL.